Content downloads fail when the device runs low on storage. The app writes to disk even when there is less free space than the file needs, although it already holds older downloaded content that could be removed. Before a download writes its file, the app should clear enough of the least recently used content to fit it. The article the user is reading must never be removed this way.

Today DpsDownloadManager queues DpsDownloadTask runnables on its executor, and the task's write method creates the parent folder and then streams into the temp file. Nothing checks free space first, so a large download on a nearly full device fails partway through. The purge code under operation.purge already knows how to evict least-recently-used content, so I want the download path to call it. I'll inject a PurgeManager into the manager and add a package-private makeRoom(folder, bytes). It asks StatFs for the available bytes on the folder's path, and if the download needs more than that, it purges the difference. This check belongs in the manager, not in each task, because the manager is injected and the task already holds a reference to it. The task calls it right after makeFolder, passing _contentLength. How that field behaves when the server sends no length still needs a look. purge declares SQLException and InterruptedException, and write only throws IOException, so I wrap both in an IOException that names the folder. That way the task's existing failure handling applies.

Evicting content must not pull files out from under a reader. ArticleViewController therefore registers itself as a purge blocker for its article when it is created and unregisters in its destroy path. The test should purge Long.MAX_VALUE while an article is displayed and assert that the article is still installed.